PickingDateResponseSerializer does not compile. The overrides b() and d() declare their return type as an array of KSerializer with no type argument, and KSerializer is generic. The serializer object must build so that PickingDateResponse can be encoded and decoded again.

Right now b() and d() declare Array<kotlinx.serialization.KSerializer> as their return type. d() also builds its array with arrayOf<kotlinx.serialization.KSerializer>. KSerializer takes a type parameter, so Kotlin rejects the raw type in both the signature and the explicit type argument. The fix is to use the star projection, KSerializer<*>. The element serializers can have different types, though here both are O_2.g-wrapped string serializers for the nullable String fields, so a single concrete type argument does not fit in general. A star projection is also what kotlinx's childSerializers-style contract expects.

The overridden declarations in F_2 probably need to match. It is unclear what F_2 declares, so I need to check it, along with l0_2.b, which b() returns, to confirm it is typed as Array<KSerializer<*>>. Nothing changes at runtime. A compile check plus a round-trip test of PickingDateResponse is enough to pin this down.